Shared group state and loader results are reached under different names in different places. One listener refers to ContentActivityGroup.activityGroup, another to groupMainView, another to mainLayout. Loader item lists have similar drift. The gallery select listener should use the one agreed set of names so the group view and loader data are referred to the same way everywhere.

Right now the gallery's item-selected handler toggles touchability on ContentActivityGroup.activityGroup and on the activity's mainview when inside a group. It enables touch at position 0 and disables it otherwise. It then decides whether to fetch the next page by comparing the position with loader.items.size() times page, minus one. Sibling listeners reach the same group view as groupMainView or mainLayout. The group class itself works with groupView and menuBar. So the static fields have several aliases, and this handler is out of step with the consolidated names.

I'm switching the touch toggling to ContentActivityGroup.groupView and the paging check to loader.cItems. The logic stays identical: same branches, same arithmetic, same page < pageSize and !loaded guards. The loader's lists also need to be renamed to cItems and lItems, and GalleryListUpdater uses those names too. Any leftover references to activityGroup or items probably still need a look elsewhere. A test should confirm that selecting position 0 in a group enables touch on groupView. It should also confirm that reaching the last item of the current page triggers the next page load.